MoimPostRequestListener still holds the post cache through the odd `getUpperText` type and calls its `value` method, while the sibling post listeners now go through `MoimPostManager`. When a post request fails with error 2040008, the stale post should be dropped from the shared manager's cache, just as the other listeners do.

Today the listener keeps a field of type `getUpperText`, with an unclear name, and takes it in its constructor. When the response data or its `postRedbellIdx` is null and the error code is 2040008, it calls `upperText.value(idx)`. The intent is clearly to evict the post, but the call has no meaningful name and does not match the rest of the code. The PostCache$…Listener classes are moving to `MoimPostManager` and `removeCachedPost(postId)` for that same code. So I retype the field and the constructor parameter to `MoimPostManager` and call `removeCachedPost(this.idx)`. The field keeps its name for now to keep the change narrow.

The constructor is package-private, so every caller that builds this listener needs a look and must pass the manager instead. The field is not null-checked, so callers must still supply it. The toast and the `mediaItem` callback paths stay as they are. A test should feed a null-data response with code 2040008 and check that the post at `idx` leaves the manager's cache and that the error toast still appears. It should also check that other codes leave the cache untouched.